HeaderScrollListener and its sibling inset listeners in the dialog package are written against short, cryptic types and calls such as z0_2, G_2.a, E0_2 and R(...). From these names nobody can tell that the code reads status-bar insets or switches status bar icon appearance. The wanted outcome is code that reads plainly in AndroidX window-insets terms, so it is easy to review and maintain, with behaviour unchanged.

On each scroll change, HeaderScrollListener fetches the root insets of the scroll view. It takes the top of the status-bar insets, reached through f(1).b, and uses 0 when the insets are missing. It then gets a controller from S_2.g and calls R with the negation of whether anchor.getBottom() - scrollY is greater than that top. R is really the "light status bar appearance" switch, and f(1) is the status-bar inset type, but none of that shows in the names. I plan to express the same steps with ViewCompat.getRootWindowInsets, getInsets(WindowInsetsCompat.Type.statusBars()).top, ViewCompat.getWindowInsetsController and setAppearanceLightStatusBars. The null checks on the insets and the controller stay. The strict greater-than comparison and its negation stay exactly as they are. I also reword the worked comment (300, 250, 60 giving 50) so it says the light appearance is turned on rather than referring to "R receives true".

The same translation applies to TopInsetPaddingListener and PaddingInsetsListener, which also implement p_2. There f(7), f(8) and f(2) map to systemBars, ime and navigationBars, and h_2.f maps to Intrinsics.checkNotNullParameter. Other files that use these P.* types probably need the same treatment, and I still need to check them. A test should pin down three things. At the boundary, a difference exactly equal to the status-bar top yields true. Missing root insets act as zero. A null controller does not throw.